The backing track page activity has several small readability problems in its click and menu handlers. Single-use local variables hold a dialog message, a Runnable, a boolean literal and an analytics key, only to be passed straight to one call. The remove-track branch stores the track ID in a variable called applicationId, which misleads anyone reading the Crashlytics log line. I want these spots cleaned up so the intent reads directly and the name matches what it holds. Behaviour, messages, log text and analytics keys must stay exactly the same.

The activity has several places where a value goes into a local and is used once on the next line. The export path and the Synced Piano Scale path both build a text string and hand it to showDownloadDialog. onActivityResult builds a PresenterDispatcher with 2 and this, stores it as runnable, and passes it to runOnUiThread, and only when resultCode is 678 and requestCode is 888. The up-button setup puts true into displayHomeAsUp before calling setDisplayHomeAsUpEnabled. The fine-tuning menu branch stores "Backing Track Add To Playlist" in analyticsKey before Analytics.logScreen. The catch block of the remove-track branch fetches R.string.cannotRemoveTrack into msg before MessageHelper.showMessage.

None of these locals adds meaning. They make the reader look for later uses that never come. The applicationId name is worse than noise because it is wrong: the value is backingTrack.trackID, and the log message itself says trackID=. Someone tracing a crash could think an app identifier was being logged. These look like leftovers of mechanical code, not deliberate naming.

My plan is to inline each single-use local into the call it feeds and rename applicationId to trackId. I'm keeping trackId as a variable rather than inlining backingTrack.trackID, because a named value makes the log line easier to scan. I'm leaving alone the successful-delete msg "Track deleted", the "3" + prefix concatenation in the log call, and the empty catch around getSupportActionBar. Changing those would go past a rename-and-inline tidy, and the empty catch is intentional per its comment. I'm also not pulling the strings into resources or constants. That would change how they are referenced, and the task says to keep behaviour and text exactly.

For evaluation order, each inlined expression is evaluated at the same point as before, right before the single call that used it. In the catch block, getString still runs only when an exception is raised, so nothing moves out of or into the try. The PresenterDispatcher is still built only inside the 678/888 condition. getSupportActionBar is still called inside the try, so a null action bar still ends in the ignored catch. The renamed trackId stays local to its block, so it cannot clash with anything else, though I'll check that no other trackId sits in that method's scope.

No other file needs to change, since all of this is local to method bodies and no signatures move. A test should pin down that the strings reaching showDownloadDialog, Analytics.logScreen and the Crashlytics log match today's text exactly. It should also check that the 678/888 result still dispatches a presenter action on the UI thread. Finally, it should check that a failing file removal still shows the cannotRemoveTrack message. For the most part, compiling and a quick manual pass through export, Synced Piano Scale, remove, and add-to-playlist should be enough.